Saving the automatic backup settings works differently from the rest of the settings screens. It stores the schedule when automatic backups are on and removes it when they are off. But the confirmation toast reads "تنظیمات بکاپ ذخیره شد" instead of the shared "ذخیره شد", and the semantics value passed in is never used. I want the backup settings button to save through the same flow as the other settings: same busy handling, same toast, semantics applied, then the saved callback. Users should see one consistent confirmation across the app.

Today SaveBackupSettingsAction extends ApiAction and passes scope, context and busy to its parent. Its `call` checks autoBackup. When it is not TRUE, it calls `deleteBackupSchedule`. Otherwise it calls `updateBackupSchedule` with interval, hour, dayOfWeek and onlyWhenOnline. `onSuccess` shows its own toast, "تنظیمات بکاپ ذخیره شد", and then invokes onSaved. The class stores `semantics` but never reads it. That gap is why this save behaves unlike the other settings saves.

The other settings already go through a shared job that takes the config, api, server id, the field states, context, semantics, onSaved and busy. I plan to build one RefreshSettingsJob in the constructor and hold it, along with scope and busy. The class then becomes a plain Function0. Its `invoke` sets busy to TRUE, launches the job on scope with `qa.I(scope, null, job, 3)`, and returns Unit. This is better than adding a semantics call and changing the toast inside ApiAction's `onSuccess`, because that would copy what the shared job presumably already does and could drift again. The constructor signature stays the same, so the caller in BackupSettingsContent should not need to change. I still need to confirm that the caller only invokes the action and does not rely on it being an ApiAction.

There are risks to check. The job's constructor takes MutableValue and Quota, so I cast autoBackup, onlyWhenOnline and busy to MutableValue, and interval, hour and dayOfWeek to Quota. I have to verify these are the real runtime types, or the casts fail at construction. The trailing null is probably the job's continuation slot for a fresh start. Since busy goes up before the launch, the job must bring it back down on both success and failure. I also need to check that the job deletes the schedule whenever autoBackup is not TRUE, matching the old check. I also need to confirm that only the first commit's job is used, so a second tap does not reuse a finished job in a bad state.

The backup test already checks the stored schedule: hourOfDay 3, onlyWhenOnline TRUE, isEnabled TRUE. Only its toast expectation changes: it waits for "ذخیره شد" and asserts it is the latest toast. That pins down that the shared flow ran end to end. A check that turning automatic backups off removes the schedule would also be worth having.